The helper that persists the mic status has the unclear name `updateMicStatus2`. It only writes to the local store, and only when a call ID exists. The name should say that, so readers of the mic toggle paths know no server update happens.

Right now every branch of the mic toggle path in `MeetingRepository` launches a coroutine on `Dispatchers.IO` that calls `updateMicStatus2(status)`. That covers enabling audio with an upstream connection, the `removeAudioTrack` branch, and the branch after `updateShowUnMuteSnackBar(false)`. The extension function looks up the call ID through `getCallIdValue`. If one exists, it calls `localDataSource.updateLocalMicStatus` with the meeting and user IDs. Its doc comment says that without a call ID the store is skipped and only the in-memory status changes. The "2" suffix says none of this. It reads like a second version of some remote update, and that is misleading.

I'll rename the extension to `storeLocalOnlyMicStatus` and update the three call sites in this file. Behaviour stays the same, including the null-call-ID skip. Other callers of the old name probably exist elsewhere, so I need to search the project for them, or the build will break. Because this is only a rename, a test only needs to confirm the local mic status is still stored when a call ID is present and skipped when it is absent.